The notification screen decides what to do with UI events and comment events by comparing against bare numbers such as 100022, 100023, 100024, 100026 and 10012. A reader cannot tell what any of these means without searching elsewhere, and the comments echo the numbers ("type 10012 events"). The same bare-number style appears in the nearby feed and the download progress view. Each case should read as what it means, so that routing can be reviewed and changed without guesswork and a mistyped value cannot silently break a case. Behaviour must not change.

In NotificationFragment the switch on uiEvent.code has four cases. 100022 opens PostDetailActivity. 100023 builds a UserEntity from uiEvent.user and opens UserProfileFragment. 100024 records replyTarget = uiEvent.title and opens a reply page. 100026 shows ImageShowFragment. Every other code falls through and is ignored. handleCommentEvent opens the author's profile only when event.type is 10012, userEntity is non-null and the vid matches replyTarget. None of these numbers explains itself, and 100024 and 10012 are linked only through replyTarget, which is hard to follow.

I want to use named constants on UiEvent (SHOW_ALERT_CLOSE, AVATAR_ACTION, SHOW_ALERT_ACTION, NEW_IMAGE_AVAILABLE) and on CommentEvent (TYPE_JUMP_USER). I could add private constants here in the fragment, but these codes belong to the event classes, and another screen switches on other CommentEvent types. NearbyFragment checks CommentEvent types 10010 and 10011, and DownloadProgressView switches on status 1 and 2. Putting the names on the event classes gives one source of truth. I also reword the comments to describe meaning, not numbers.

The main risk is a constant whose value differs from the literal it replaces. The behaviour stays correct only if UiEvent.SHOW_ALERT_CLOSE is 100022, AVATAR_ACTION is 100023, SHOW_ALERT_ACTION is 100024, NEW_IMAGE_AVAILABLE is 100026 and TYPE_JUMP_USER is 10012. The names are not obvious matches, since SHOW_ALERT_CLOSE opens a post, so I need to check each value. They must also be compile-time constants, because they are used as switch case labels. A test should send each code and check the same screen opens as before, including that unknown codes are still ignored and a jump-user event with a different vid does nothing.